The adapter's drawable setup repeats the same three oval-drawable assignments in both the themed and default branches. This makes the code harder to read and easy to let drift apart when one branch is edited. I want each drawable built once, with unchanged appearance.

Right now the setup in RunningRideAdapter has an if/else. The themed branch parses endColor and resumeColor from the entity with Color.parseColor. Then both branches assign grDrawablePause, grDrawableResume and grDrawableEnd as OvalGradientDrawable instances built from pauseColor, resumeColor and endColor, using the same color for both stops. The two branches differ only in whether the colors were overridden first, so the construction is duplicated. I'll drop the else, keep the color parsing inside the if, and build the three drawables once after the block. When no entity applies, the default color values stay in place, so each state should look exactly as before.

I still need to check that pauseColor's assignment is unaffected. It probably happens just above the lines I'm editing. A test should pin down that the pause, resume and end drawables carry the parsed colors when the entity is present and the defaults otherwise.